The search results test checks only the first page of results for a query and never exercises paging. When the user scrolls to the bottom of the results list, the footer should show the "loading" text, more results should then arrive, and the footer should switch to the "no more" text once the server has nothing left. That path is currently unchecked, so a broken load-more in search would go unnoticed. The test should cover it.

The results test opens a search, reads the item titles and compares them with the two expected ones. It never scrolls, so the load-more footer and the second request are never exercised. Under Robolectric the RecyclerView probably has no real size unless I measure and lay it out myself. So I'll add a small helper that measures the list at 480 by 100 exactly, lays it out, and returns the view, which lets me call scrollBy(0, 100000) to reach the end. A second helper reads the footer. It scrolls to the last adapter position, lays out again, and reads tvLoadMore from that row's item view. After the scroll the footer should read load_more_loading. I'll waitFor it to read load_more_end, and then the adapter count should be 3. That 3 probably means the two results plus the footer, or the second page plus the footer. I'll check that against the adapter and the stub server's data before I rely on it.

This file has its own private tap that performs the click and then idles the main looper. LibraryTest has a copy of it too. The shared base class is getting a protected tap that idles before the click as well as after, because ButterKnife drops a click until its re-enable post has run. So I'll delete the local copy and use the inherited one. The Looper import may still be needed elsewhere in this file, so I'll check before removing it.